The new checkout interactor and the free-seating category screens read the order intention in terms of hall levels, free seats and recurring payment. OrderIntention has no such accessors, and the saved-card choice cannot be set at all. The intention should expose these and let the recurring flag be changed, so the new checkout flow compiles and works.

Today OrderIntention keeps the seat plan and exposes it only under its own name. Selected free-seating categories are reachable only through getSeatCategories, which returns selectedCategories. The recurring flag has isRecurring but no setter, so nothing after construction can record whether the user wants the card kept. The new checkout code and the SeatCategory work, where a category now acts as a level place type with passengers, probably expect level-oriented names. I add getHallLevel returning seatPlan and getFreeSeats returning the same selectedCategories map. I keep the existing getters rather than renaming them, since other callers still use them.

Both new getters hand back the live objects, not copies, so callers share state with the old accessors. setRecurring only assigns the field. A test should check that getFreeSeats and getSeatCategories return the same map and that setRecurring is reflected by isRecurring. Callers of the new names still need a look.